The rules presenter, which reports to a JdRuleListener, still offers a generic set of loads: rules, rule detail, notice, banner, config and records. None of these matches what the rules screen needs now. The screen must show the rules for the platform in use: JD, Vipshop or Suning. After the user logs in, it must also re-fetch those rules and update only the data, without redoing the full first-load handling. Without this the screen cannot show the right platform's rules or pick up changes after a login.

Today every method in this presenter builds a request object and a callback, both holding the presenter, and hands the result to addSubscription. The six loads (loadRules, loadRuleDetail, loadNotice, loadBanner, loadConfig, loadRecords) are not tied to any platform, and nothing separates a first load from a quiet refresh. The need is one pair of entry points per platform. The first load goes to JdRuleCallback. The post-login refresh goes to RuleRefreshCallback, which keeps only the data. JD uses JdRuleRequest and JdRuleRequest2 against /jd/home, Vipshop uses JdRuleRequest3 for /vop/rules, and Suning calls getService().getSuningRules().

For Suning I pass a lambda to request instead of writing another request class. The home helper already uses that style with getJdHome and getSuningHome, so request probably accepts a functional factory. The method names do not clearly match their platforms: loadPddRule serves Vipshop and loadVipRule serves Suning. I put the platform and endpoint in a comment above each pair, and callers should be checked against those comments. I keep addSubscription on every call, so each request is tracked and cleaned up with the presenter.

Nothing cancels an earlier call. A second load, or a refresh while a load is still running, starts a separate tracked request, and both callbacks may fire. Callers of the old method names have to move to the new ones, and the API service needs getSuningRules. Tests should check that each method reaches its endpoint and callback, and that a refresh updates only the data, not the full first-load handling.